In the community screen, a double tap on a video in the follow tab likes a post in the find tab instead. The tap event goes to the find tab's double-tap like, which reads it as a find-tab index, so whatever find post sits at that index gets liked without the user meaning to. A double tap in the follow tab must leave every find-tab post unliked. Stray likes distort counts and confuse users. A regression test should pin this down.

The adapter that builds these video rows is shared by both tabs. Each row's videoView gets a JZVFindVideo.ClickListener that always posts a ClickEvent on the EventBus with holder.getPosition() - 1. The minus one assumes a header row above the data. The find tab's adapter has that header, but the follow tab's adapter, as far as I can tell, does not. The find fragment's double-tap like subscribes to ClickEvent and does not know which tab sent it. So a double tap in the follow tab reaches the find tab, and the shifted index picks some find-tab post to like.

I could tag the event with its source and filter on the receiving side. The simpler fix is to post the event only when getHeaderLayoutCount() > 0. Only the find tab's adapter has a header, so this limits posting to that adapter with no new type or field. I still need to check that nothing else uses the adapter with a header and expects to get the event. Any double-tap like in the follow tab itself would need its own handling, and that is outside this fix.

The test needs an author with two video posts and a reader who follows that author. It opens CommunityCommunityActivity, waits for both the find tab and the follow tab to have data, then double taps the thumbnail in row 1 of the follow tab's recycler. Row 1 matters because holder.getPosition() - 1 then gives 0, which is a valid find-tab index, so the old code would like a find post. After the taps the test checks that every find-tab entry still has praiseState 0.